Right-clicking a block with the mod's seed items does nothing today, so seeds cannot be planted. Using a seed on the top face of a block that can grow its plant should place that plant above, when the space there is empty. It should use up one seed unless the player is in creative mode. Without this, seeds such as sugar cane or saplings are useless.

ItemSeeds is a subtyped item that already holds a seedEntries table indexed by damage value. Each entry probably behaves as an IPlantable, with getPlant and getPlantMetadata. But the class does not override item use, so right-clicking does nothing. I'll add the onItemUse override, func_77648_a. It works only on the server. It looks up the entry by the stack's damage and skips subtypes whose entry is null. It requires side 1, the top face, and lets the ground block decide through canSustainPlant with ForgeDirection.UP. Asking the ground block handles the odd cases, such as sugar cane needing sand next to water and stone refusing saplings, so I don't have to hard-code soil rules. The target above must be air. Then it places the plant with metadata from the entry and flag 2.

One seed is used up only outside creative mode, and an emptied stack is destroyed through func_71028_bD. Tests should check that sugar cane is placed on sand beside water and not on other soils. They should cover a sapling with metadata 0, nothing placed on stone, on a side face, or under a solid block, and an entry-less subtype doing nothing. They should also check that creative mode keeps the seed and that the last seed clears the held stack.